When a manager report has only one entry, opening it still shows a "previous" navigation control, even though there is no other entry to go to. With a single entry, both navigation controls should be hidden. With several entries, the current behaviour should stay as it is.

The title is built as maxIdx - idx, and index 0 of three entries is titled "3", so maxIdx is the entry count. The outer guard for the newest entry is idx == 0 && maxIdx > idx, which reduces to maxIdx > 0. The nested check repeats maxIdx > 0, so it is always true. The else branch can never run, and a lone entry gets showNext(false) and showPrevious(true). That leaves a previous arrow that leads nowhere.

I only need to make the inner test maxIdx > 1. Then one entry falls through to the else branch, which I expect to hide both controls, though I'll confirm its body does that. Two or more entries keep the pair that addNewEntry uses. I'll keep the outer guard as it is and update the comment to describe the single-entry case. A test should open a report with exactly one entry and check that both controls are hidden. It should also check that index 0 of two entries still shows only previous, and that the last index still calls the reverse pair.